The filter button card sets how it treats its children's focus by passing a bare numeric literal. Nobody reading the code can tell what that number means without looking it up. The focus behaviour must stay exactly as it is, but the intent should be readable and easier to maintain.

In its setup, FilterButtonView makes itself focusable, including in touch mode, then calls setDescendantFocusability with 393216 before inflating filter_button_view_layout and looking up the text and tick views. That value is 0x60000, which is what the framework defines as ViewGroup.FOCUS_BLOCK_DESCENDANTS. So the card keeps focus itself, and the inner LocalizedTextView and ImageView never take it. That is the right behaviour for a leanback card. The problem is only readability.

I'm swapping the literal for the named constant and adding the ViewGroup import. This is clearer and safer than writing the hex form or adding a comment, because the name carries the meaning and cannot drift from the framework value. Behaviour is unchanged. A test could still check that the card reports FOCUS_BLOCK_DESCENDANTS and that focus lands on the card and not on its children. Other views probably use the same magic-number pattern and should get a look.